The booking-complete screen still looks up its localized text and the current language through its own `localizedStrings` holder (`localizedStrings.messages.*` and `localizedStrings.getLanguageType()`). The neighbouring booking screens now read strings and the language from the shared app object. Because of this, the screen is out of step with the rest of the flow and depends on an accessor that is being retired. I want this screen's summary, amounts, booking message, button labels, calendar messages and error messages to come from the same app-level source as the other screens. What the user sees should not change. This keeps localization consistent across the booking flow.

Right now `Activity_3_1_5_base` fills its completion summary from a field named `localizedStrings`. It reads the language type from it for the two `AirportInfo` queries that resolve departure and arrival airport names. It reads every display string from `localizedStrings.messages`: the passenger and infant count suffix `_passenger2`, the discount label, `price_colon`, `total_colon`, the booking-complete message, the booking reference format, and the three button labels. The calendar success and failure messages and the `link_error` message in `retrieveOrder` come from the same place. At the end of the completion step it clears the session through `appState.getSessionId().put("")`.

The other screens in this flow already use a single access path. `Activity_3_1_2` and `Activity_3_1_3` have moved from the static `LocalizedStrings.Messages` and `LocalizedStrings.getLanguageType()` to `app.strings` and `app.getLanguageType()`. `Activity_3_1_4_base` has moved from `app.messages` and `app.getLanguage()` to the same pair. This screen is the one left on a separate holder, so it needs the same mechanical switch: every `localizedStrings.messages.X` becomes `app.strings.X`, and `localizedStrings.getLanguageType()` becomes `app.getLanguageType()`. I could keep a local alias to the old holder to avoid touching so many call sites. That would keep a second path into localization alive, and the point is to have exactly one.

The renames elsewhere in the project also reach this file. The intent builder for `Activity_4_1_1_2_` now uses `withBooking`, `withPnr` and `withResponse` where it used `booking`, `pnr` and `retrievePnr`. The entry point on `Activity_0_3_` is now `builder(this)` in place of `intentBuilder(this)`. The session accessor on the app state is `sessionId()` in place of `getSessionId()`. I'm inferring these from the same rename sweep, so I still need to confirm those signatures in their own classes before relying on them. In particular, `withResponse` has to accept the result type of `response.getData().getResult()`.

Behaviour has to stay exactly the same. The infant rule still depends on null versus empty. A null `issueInfants` hides both the icon and the count. An empty list shows a count of 0. The discount label only becomes visible when the go-discount sum is positive. The price is shown net of discount. The total adds the policy amount, or 0 when `policyResponse` is null, so fare 5000, discount 500 and policy 300 still give 4500 and 4800. The `booking_reference_is` format still takes the PNR first and then the comma-joined ticket numbers. The airport lookups call `.one()` and then use the result directly. If the new language type ever differed in value from the old one, a missing row would turn into a null dereference. So `app.getLanguageType()` must return the same `_languageType` values that are stored in the airport table.

In `retrieveOrder`, the dialog dismissal sits after the try/catch, and that placement stays. The only thing that changes there is where the error string comes from. `openRegistration` keeps the same three flags. Once this file is done, I should search the project for any remaining references to `localizedStrings` or the old builder names. Other files outside this flow are probably affected too.

A test should pin down the rendered text for one known language. It should check the airport names, the passenger and infant suffixes (including that infant views are hidden when the list is null), the price, discount and total text for the 5000/500/300 example, and the booking reference line with two tickets giving "A,B". It should also check that the session id is cleared to an empty string. A check that the registration intent carries the three flags, and that the order intent carries the booking, PNR and response extras, would catch any builder rename that was missed.